The hockey team preview binding looks up its recycler views through a ViewId class nested inside the app's R. Android's standard R.id does not include that class. The binding code and the activities that use these IDs should resolve view IDs the normal way, so the screens build and bind as expected.

Right now ActivityHockeyTeamPreviewBinding imports com.jallano.games.R.ViewId. Inside the labelled missingId block it sets id to ViewId.rv_allrounder, ViewId.rv_batsmen and ViewId.rv_bowler before each findChildViewById call. The R class generated for layout IDs exposes them under R.id, so these references probably do not resolve. The same pattern appears across the project: sibling binding classes, the ButterKnife @BindView annotations and the switch cases in onClick all use R.ViewId. I'll point every reference at R.id and drop the nested import. I won't add a ViewId alias to R, because R is generated and edits to it would not last.

The missingId label and break logic stay as they are. The id still names whichever view was not found, for the error path. Apart from the hockey preview and the refresh_new binding, I still need to check the remaining binding and activity files for any R.ViewId I haven't reached. A build plus a simple inflate of each layout would confirm that the three recycler views bind without error.